The walkthrough screens no longer build because shared constructors and factory methods now use different named parameters. Examples are GoToNewViewByTargetTypeParams, which now takes walkthroughData, and the WalkthroughCoverView factories, which now take photo. The categories screen needs to compile again and keep its current behaviour.

WalkthroughCategoriesViewModel makes two calls with named arguments that no longer match their targets. In the proceed handler it builds GoToNewViewByTargetTypeParams with walkthroughNavigationObject as the argument name, and that parameter is now walkthroughData. When it builds the cover it calls WalkthroughCoverView.Params.createForWalkthroughCategories with imageAddress, which is now photo. The values stay the same. Only the labels need to change, so the target type, the navigation object and nextStep?.photoUrl go through exactly as before, nulls included.

I keep the named arguments rather than switching to positional ones. Names guard against swapping same-typed parameters, and the sibling view models already use the new names. Other callers of these signatures, plus the analytics and resolve helpers, are being renamed at the same time. Anything still using the old names in this class probably needs a check too. The compiler is the main test here. A view-model test could also check that the posted event carries the navigation object and that the cover gets the step's photo URL.